The explosion code in the compressed TNT entity is hard to read. A local variable called `size` hides the entity's `size` field but actually holds the squared radius, and each block's distance from the centre is worked out in a roundabout way. I want this code clearer for future maintainers, with exactly the same blocks destroyed as today.

In `explode()`, the local `size` holds `this.size * this.size`. The loop bounds use `this.size`, while the sphere test compares `lengthSquared` against the local. The logic is correct, but the shadowing makes it look as if a radius is being compared to a squared length. I'll rename the local to `sizeSquared` so the comparison reads as it works and matches the comment above it. The per-block offset is also needlessly indirect: `posX` is `(int) Math.floor(this.field_70165_t) + x`, and `dx` subtracts that same floored value again, so `dx` is just `x`. The same holds for `dy` and `dz`. I'll compute `lengthSquared` straight from the loop variables `x`, `y` and `z` and drop the three temporaries.

Neither change should alter which blocks are touched. The boundary still uses `<=`, so offsets whose squared length equals the squared radius are still included. `posX`, `posY` and `posZ` are still computed for the world lookup. A test should check that, for a given `size` and position, the set of affected block positions is unchanged, including the cells exactly on the sphere's edge.